In GetGuestIdTask the 502 handling is hard to read. The flag is named isCallBack, but it really means "the server answered with a 502." The raw reply is held in a variable called str. The sibling InitTask has the same problem. I'd like both tasks to use names that say what they hold, so the 502 path is obvious to the next reader. Behaviour should stay exactly the same.

Right now doInBackground stores the result of GetDataImpl.doRequest in str. If that string is non-null and contains "responseCode=502", it sets isCallBack to true, then returns GetGuestIdBean.parse(str). On the main thread, onPostExecute checks isCallBack and calls mArouteCallBack.onFail("responseCode=502"). The logic is fine, but "isCallBack" suggests the callback already ran or must run, not that a bad gateway was seen. That name is probably the reason the comment above the check is needed. Renaming the flag to isBadGateway and str to response makes the code carry that meaning.

I'll keep this a pure rename and not fold the 502 detection into the bean or a shared helper. That would change behaviour across tasks and is more than this cleanup needs. The null check, the substring match, the early return and the exception path returning null all stay as they are. InitTask has the same isCallBack/str pattern, plus a misleading verifyResBean parameter, so I'll rename those there too. No test should change. A check that a 502 reply still reaches onFail("responseCode=502") is enough.